The API-level checks in ChatActivity compare against bare numbers (23 and 21), which makes it unclear which Android release each branch targets. The checks should state the intended release by name so readers and lint understand them, with no change in behavior.

ChatActivity gates two pieces of behavior on the SDK level. The static getColor helper copies Build.VERSION.SDK_INT into a local named version and checks it against 23 to choose between ContextCompat.getColor and the deprecated Resources.getColor. The status bar setup in onCreate checks SDK_INT against 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Both numbers are magic values. A reader has to know that 23 is Marshmallow and 21 is Lollipop, and lint's version-check handling works better with the named constants.

I'll compare SDK_INT directly against Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP and drop the local variable, since it is used only once. Those constants equal 23 and 21, and the >= comparisons stay as they are, so each branch runs at exactly the same levels as before. No other code needs to change, and no new test is needed. An existing test of getColor, if there is one, should still pass on both sides of the boundary.